The shared LazyInstanceFactory switch builds three objects that only DrawCanvasFragment uses: a white fill paint, a blue 3-pixel stroke paint, and an empty HashMap. That switch is hard to follow. These objects should be created by the drawing fragment itself, with the same properties as today, so the shared factory carries less unrelated code.

Today LazyInstanceFactory dispatches on a byte code. Case 22 returns an anti-aliased white FILL paint. Case 23 returns a STROKE paint with colour argb(255, 61, 115, 255) and width 3. Case 24 returns a new HashMap. DrawCanvasFragment reaches these through brushPaintLazy, cursorPaintLazy and bitmapCacheLazy by passing codes 22 to 24. I want those LazyValues to take inline lambdas, with HashMap::new for the cache, so the paint setup sits next to the code that draws with it. Then I can delete the three cases. Editing the magic numbers in place would keep the indirection, so I am not doing that.

Before deleting, I need to search for other callers that construct the factory with 22, 23 or 24. A switch case that is gone would probably fall to a default or throw. The other cases stay as they are. The fragment now needs an import for Color. A test should check that both paints keep their colour, style and stroke width, and that the cache map is created once and then reused.